The list renderers and other callers use the resource item in terms it does not offer today: its info, id, title, whether it ships with the app, whether it is already installed, and whether it cannot be used at all. Without these they do not compile and cannot decide what each row should offer.

Right now ResourceItem exposes its data only under its own names. The detail is reached through getDetail(), the plugin flag through isFlagBit1Set(), and the rid, label and localVersionCode fields have no other accessor shown. Callers such as the item renderers read resourceItem.getInfo() and want plain answers about the item. So I add getInfo() and getResourceInfo(), both returning detail, getId() and getResourceId(), both returning rid, and getTitle(), returning label. I also add three predicates. isRootFree() means the plugin comes with the app, which is flag bit 1. isDownloaded() means localVersionCode > 0. isUnusable() means the item is not downloaded and the download URL is empty, checked with TextUtils.isEmpty, which covers both null and "". This needs the TextUtils import.

I keep these as thin delegates so that there is a single source of truth, rather than adding new fields. isUnusable() assumes detail is non-null, so I still need to confirm that detail is always set, for example after the item is built from a Parcel or a Cursor. Tests should pin these cases: a version code of 0 counts as not downloaded, and a null URL and an empty URL both make a non-downloaded item unusable. A downloaded item is never unusable, even when its URL is empty.